On the "Mine" tab, swiping the rooms-type pager to another page does not update the selected room type, so the tabs and the list fall out of sync. Swiping should switch types the same way tapping does. Separately, entering a room crashes when the room-info request succeeds but returns no data.

Right now the typeViewPager gets its adapter and pages, but nothing reacts when the user swipes. The selection state stays at the old roomsType unless the type is changed through changeRoomsType, probably from a tab click. I'll add a page-change listener. SimpleOnPageChangeListener is enough because I only need onPageSelected. It calls changeRoomsType(position) only when the position differs from roomsType. That guard matters: changeRoomsType probably sets the pager's current item itself, which fires onPageSelected again, and without the check the call could loop or do the same work twice. I still need to confirm that changeRoomsType stores the new roomsType before or while it moves the pager.

In the room-info callback, onSuccess calls ex.getFirst() right away. If the server reports success with an empty body, that throws a NullPointerException. I'll return early when ex is null. Silently doing nothing is acceptable for now. Tests should check that a swipe updates roomsType exactly once, and that a null result causes no crash and no navigation.